The device-discovery screen's code is hard to follow because several local variable names say the wrong thing. The variable holding the phone's model name is called `macStr`, though it has nothing to do with a MAC address. The discovery destination is called `groupAddr`. Iterators are named `localIterator` or `i$`. The list of saved Wi-Fi networks is called `controls`. Anyone reading the hello, bye-bye, feature-query, discovery and Wi-Fi connect paths gets misled. I want these names to describe what they actually hold, with no change at all to what the screen does or sends.

Three methods build a short text command for the connected socket: sayHello, sayByebye and getFeatures. Each takes Build.MODEL, falling back to "EShareClient" when it is null, and writes the command, that value and the terminating CRLFs. In all three the value sits in a local called macStr. That suggests a hardware address is being sent, when it is a model string. The discovery routine gets its target from discoveryAddress() and stores it in groupAddr, which implies a multicast group. The method name does not say that, and the same block then turns broadcast on, so the name probably overstates what is known. The remaining loops use localIterator, an unclear `i$`, and a list of WifiConfiguration objects named controls, none of which tell the reader anything.

The problem is purely one of naming. The values and control flow are fine. I will only rename locals: macStr becomes model, groupAddr becomes dest, localIterator and `i$` become iterator, and controls becomes configuredNetworks. This matches the wider naming pass going through the other screens, such as the list adapter's entry variable and the browser activity's url and status. Those get the same kind of rename, so each file reads consistently.

The repeated Build.MODEL fallback, three identical ternaries, invites pulling out a helper. I am deliberately not doing that here. It would alter structure rather than just names, and I want this to be a change a reviewer can confirm as behaviour-neutral at a glance. I am also leaving the raw Iterator and List types and their casts untouched. Switching to generics or for-each loops is a separate cleanup that touches more than names.

The main risk with renames is shadowing or collision. I need to check that no field or other local called model, dest, iterator or configuredNetworks is already in scope in these methods. The for-loop iterators are scoped to their loops. The while-loop iterator lives inside the receive block, so I should confirm nothing else in that enclosing block declares the same name. The comments next to these loops must stay attached to the right lines. One explains that resetting the countdown keeps still-answering devices from being evicted. Another explains that the CopyOnWriteArrayList snapshot lets removal happen inside the loop. A third explains the quoted-SSID comparison for saved networks. None of their content changes.

Nothing outside these methods should need to change, because only method-local names move. Callers, fields and method signatures are not touched in this file. The other files in the same pass rename constructor parameters and locals. A constructor parameter rename is invisible to callers in Java, so no call sites need updating there either.

A test should pin down that the bytes on the wire are identical: "sayHello", "sayByebye" and "getFeatures" each followed by CRLF, the model or "EShareClient" fallback, and the final CRLF pair. The getFeatures path should still make its two attempts with an 800 ms socket timeout. Discovery should still send to the address from discoveryAddress() and then set broadcast with a 500 ms timeout. Entries whose countdown drops to 5 or below should still be removed from scannedAddresses. For an open network, every saved configuration whose SSID matches the quoted scan SSID should still be removed.